After a fetch fails partway, for example when one of the three queries errors, the replies still in flight come back and write a fresh progress percentage. The home screen then refuses taps, so Contacts no longer opens. A failed round should leave the screen usable.

Today an error clears the progress text and resets `progress` to 0. The three queries finish in any order, so a reply that is still pending after an error starts counting up from 0 again. It writes "connected" with a percentage back into `tvProgress`. Because that progress text is not empty, later clicks are probably refused, so the user is stuck until something else clears it. A fresh round can also be confused by leftover counts.

I plan to have each success handler return at once when the progress text is empty. An error leaves it empty, and a live round always has text in it. This is simpler than tracking a round id. I still need to confirm that every new fetch sets the text before its queries are sent, otherwise its own replies would be dropped too.

The test should pin down three things:
- After the access token is revoked, clicking sync starts nothing.
- An org reply with no leads, where only the leads query fails, leaves the progress text empty even though the opportunity reply arrives later.
- Once the org data is cleared, tapping Contacts opens the Contacts screen again.